The connection search fragment writes routine lifecycle messages such as onStart, onResume and onCreateOptionsMenu at error level. This floods the logs with fake errors. It also records its screen view through a tracker call with an unclear one-letter name. Lifecycle noise should log at trace level, and the view tracking should read like every other screen's.

Right now onStart, onResume and onCreateOptionsMenu in ConnectionSearchFragment each call LOG.e with the method name. That reports normal lifecycle events as errors and makes real failures harder to spot. setUserVisibleHint tracks "/connSearch" through mTracker.a, a name that says nothing about what it does. The other screens I'm touching, AppInfoActivity, AddOnsActivity, StopsActivity and AlarmsFragment, now call mTracker.trackView, and AppInfoActivity logs this kind of detail with LOG.trace. So I'll change these three calls to LOG.trace and use mTracker.trackView("/connSearch"), keeping the same path string.

I'm not adding new logging or changing when tracking fires. It still runs only when isVisibleToUser is true. I still need to check that the tracker type actually exposes trackView with a String argument and that the logger has trace, or this won't compile. A test could check that becoming visible records exactly one "/connSearch" view and hiding records none.